The manager test class also contains a test that checks whether settings written through DataReference survive a fresh instance. That is not manager behaviour, and it writes persistent settings other tests may see. The manager tests should cover the managers only.

Right now the last test in ManagersTest, settingsAreKeptAcrossInstances, writes a notification flag of true and a junk-scan value of 1234L through component.dataReference(). It then builds a second DataReference from TestSupport.app() and asserts both values come back. The other tests here drive a manager and check its output, such as the notification list left after a removal. This one is about the settings store. It also probably leaves stored values behind that the other tests never reset, which can make results depend on test order.

I will delete that test outright rather than reshape it into a manager test, because there is no manager call in it to keep. With it gone, the DataReference import has no users and goes too. The assertTrue static import stays in the header. I still need to confirm that some remaining test uses it, or drop it as well. The notification test just above it, which expects one remaining item with body "Statement", is untouched and still closes the class.